When a user submits feedback with attached photos and the photos cannot be saved to external storage before upload, the failure should not silently drop them. The screen should stay open, show a message dialog offering to retry, and on retry send the feedback with all photos attached.

The feedback screen copies attached photos into a folder on external storage, probably named "DHBupload", before sending. If that folder cannot be created or written, for example because a plain file already sits at that path, the write fails. I expect that today the failure is swallowed and the feedback goes out with fewer or no attachments, or the activity finishes anyway. I want the write failure surfaced as a MessageDialog that keeps the activity open, so that pressing OK retries the whole write-and-submit step.

The retry has to repeat the photo write, not just resend what is already there. Otherwise a retry after the path is fixed would still send no attachments. The test blocks the folder by creating a file at its path, then submits. It asserts that a MessageDialog is showing and that the activity is not finishing. It then deletes the blocking file, clicks msg_dialog_ok and waits for the activity to finish. Finally it checks that the first feedback entry carries both attachments.